Callers of the shared flag cache reach the same backing array and the same look-up-or-build method under different names, such as `cachedFlags` versus `cache` and `createBooleanFlag` versus `getOrCreate`. The cache should expose one consistent name for each, so every flag holder reads alike and is easy to maintain.

Right now this class builds a FlagCache with eleven slots and keeps its array as cacheArray through the field cachedFlags. The comment says it reads slots 4 and 10. On a null slot 10, getBooleanValue calls createBooleanFlag(10, "45886604", false) and casts the result to BooleanFlag. Other holders reach the same two members through cache and getOrCreate. The word "create" also misleads: the comment in AuthAccountFeatureCache says flags stored by getOrCreate show up in the aliased array, so the method probably returns a cached flag or builds and stores one. I am settling on values for the array and getBooleanFlag for the method, because those names say what they do.

This is a rename only. Slot indices, keys and defaults stay as they are. Every holder must move at once, including ones not yet updated, which still need checking. A test should confirm that getBooleanValue returns false by default. It should also confirm that a second read gets the instance now in slot 10, and that cacheArray is the cache's own array, not a copy.